Importing a NAS file loses data. Labels from "schriftinhalt", "hausnummer" and "name" elements come through empty or wrong, so house numbers and names do not appear as text. Point geometries get entity ids and centres assigned but never appear in the drawing. Imported NAS files should show both their text labels and their point features.

In the text-handling branch, each of the three element cases sets the id on textValue and then calls readText(xpp) twice. The first result is thrown away and only the second goes into setValue. The first call already consumes the element's text, so the second probably returns an empty string or reads past the content we want. Dropping the extra call and keeping the single assigned read fixes all three cases the same way. Any other branches that call readText before using it still need a look.

In the coordinate parsing, the Point branch gives arcEnt the next EntityIndex and sets its centre. It then swaps arcEnt for a fresh ArcEnt with id -1, and the configured one is never stored anywhere. I will add it to currDrawing.Arclist right before it is replaced, and update the comment to say so. The point must be added before the reassignment, or the wrong object is stored. A test should import a small NAS sample with a house number and a point. It should check that the text value equals the element content, and that Arclist grows by one per point with the expected centre minus offsets.